The GraphML reader and writer cannot handle a plain model graph. BaseGraph has nodes and edges but no named per-item data, so a graph's attached data cannot be written to or read back from GraphML. BaseGraph should be usable directly with the GraphML handler, data included.

Right now BaseGraph keeps an ordered list of nodes and an ordered list of edges. It offers createNode, createEdge and node and edge cursors. The GraphML side now works against the GraphModel interface, which has those same operations plus getDataMaps, a map from name to EditorMap whose values are keyed by node or edge. The data writer iterates that map for every item. BaseGraph already has almost everything the interface needs, so I am declaring that it implements GraphModel and adding a dataMaps field. It is a LinkedHashMap, so the maps come back in the order they were registered and written output stays stable. getDataMaps returns the map itself and not a copy, because the interface documents it as live and the reader probably fills it in directly.

Subclasses such as LayoutGraph keep their own key-based data store, which stays separate. Anything that used to require a BaseGraph, like NodeFactory, can accept GraphModel instead. Tests should cover two things: a data map attached by name has to come back after a write and read, and an empty graph with no maps has to still round-trip.